The view-binding classes for the home community-activity, challenges, tasks and profile screens, and probably others, resolve their views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. Every lookup and every value recorded for the missing-view error depends on that nested class. These bindings should use the ordinary view id resources, so the lookups match the ids the layouts declare and follow the normal Android convention. View-binding behaviour must not change otherwise: the same views, the same order, and the same first-missing-view reporting.

In `FragmentHomeCommunityactivityBinding`'s bind method, a labeled block `missingId` steps through each expected view. For each one it assigns `id`, calls `rootView.findViewById` with the same constant, and breaks out on null so that the code after the block can report which id was missing. Right now both the recorded `id` and the lookup argument come from `R.ViewIds.*`. Examples are `appBarLayout`, `constraintLayoutSuccessStories`, the seven `day0` through `day6` text views, `graphLayout`, `header`, `heading`, `linearNoData`, the litter-count progress bar and readout, `nestedscroll`, `pull_to_refresh`, `recyclerViewStories`, `textView2`, `toolbar_title`, `totalStats` and `tvEmpty`.

The problem is the namespace. View ids declared with `@+id/...` in a layout land in the `id` nested class of the generated R class. `ViewIds` is not that convention, and it is unclear what it refers to. I should still check whether anything in the project defines it. If nothing does, these classes don't compile. If something does, its values may not match the ids the inflated layout actually carries, and then `findViewById` would return null and bind would fail at runtime. The reasonable fix is to point every reference at `R.id`, which is what `findViewById` expects.

The obvious alternative would be to keep `ViewIds` and make it an alias of `id`. That adds a second name for the same constants and goes against what any Android developer expects. The sibling bindings (`FragmentHomeChallengesBinding`, `FragmentTaskssBinding`, `FragmentHomeProfileBinding`) use the same pattern and need the same treatment. So I'll do a mechanical, uniform rename across all of them rather than a one-off shim.

I need to keep everything else exactly as it is. The order of checks matters because only the first missing view is reported, so I won't reorder anything. The included layouts, `layoutUserAvatar` and `stats`, are still found as plain `View`s by the id on their include tag and then passed to `UserAvatarBinding.bind` and `FragmentLayoutStatsBinding.bind`. Those nested bind calls stay in place. The ids on include tags also belong in `R.id`, so they switch too. A few lookups sit in parts of the block I'm not editing here, such as the one just before `layoutUserAvatar` and the one before `toolbar_title`. I need to confirm they already use `R.id` and not leave a stray `ViewIds`. Ids with underscores, like `pull_to_refresh` and `toolbar_title`, keep their resource names. Only the Java field names are camel-cased, and that stays as it is.

Other places need the same change as well. The challenges, tasks and profile bindings get the same rename, and a project-wide search for `ViewIds` should find any other binding or hand-written code still using it. If a `ViewIds` declaration exists somewhere, I'll look into whether it can be removed once nothing references it.

For tests, I want an instrumentation or Robolectric test that inflates each affected layout and calls the binding's `bind`. It should check that no exception is thrown and that fields such as `day0`, `graphLayout` and `binding_layoutUserAvatar` are non-null. A second test should start from a layout with one view removed and assert that the error names the first missing id in check order. That pins down that the recorded `id` and the looked-up id are the same `R.id` constant. Getting the build to compile at all is the first check.